The game list fragment can show games, but nothing can feed it paged results from the server. A screen that lists one developer's games has no way to tell the fragment what kind of list it is. It also cannot be told when the user scrolls to the bottom, cannot learn the offset to request next, and cannot hand over a page of results as it arrives. Callers need to do all of this. Then a list can load more as the user scrolls, with the first page replacing the contents and later pages appending. A loading indicator should close on success and an error should show on failure.

Right now the fragment receives games through setGames and turns bottom refresh off with finishLoading. It exposes a setBottomRefreshListener that takes an XRecyclerView.OnBottomRefreshListener. Host activities probably implement XListView.XListViewListener, as GameCommentActivity does, so I add setListListener. It wraps that listener and forwards onLoadMore, which means callers don't have to know about the recycler view. setType simply records the list kind, for example "developer". The base fragment gains enqueue, which cancels pending Calls when the fragment is destroyed. So the natural shape is one public Callback field that a host passes to enqueue. That seems better than each host writing its own callback and poking setGames.

The fragment keeps its own accumulated list. getNextPage returns loaded.size(), so the next request uses the count already held as its offset rather than a page number. In onResponse I first close the activity's loading view if the activity is a BaseActivity. A non-success response or a null body then returns early. I clear the accumulated list when meta is null or meta.current is 0, treating that as the first page, and append data only if it is non-null. I pass setGames a fresh copy so the adapter never shares the mutable list, then call finishLoading with page.isFinish(). onFailure shows the activity's loading error.

One edge case is a late reply after the fragment has left its activity. getActivity() may then be null, and the instanceof checks guard that. Still, setGames on a detached fragment needs a look, although enqueue's cancel in onDestroy probably covers most cases. A test should pin down several things: page 0 replaces the list, a later page appends, getNextPage reflects the total, isFinish turns bottom refresh off, and a failed or empty body leaves the list untouched.